The Robolectric tests for the download intent job and the downloads screen each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. Two copies can drift apart in loop count, sleep interval or assertion. I want one shared helper that both test classes use, with no change in test behaviour.

Right now DownloadIntentJobTest has a private static await(BooleanSupplier) that loops while the condition is false, at most 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts the condition with assertTrue. DownloadsScreenTest has a private await of the same shape. I could move it into a new test utility class, but that adds a file for one small method. The simpler route is to make the DownloadsScreenTest version public and static-import it from DownloadIntentJobTest. The cost is that one test class depends on another test class. I'll accept that for now.

In DownloadIntentJobTest I remove the local helper, then drop the imports only it used, Looper and BooleanSupplier. I keep shadowOf and assertTrue, which the rest of the file probably still uses; I need to check this so no import is left unused. The shared helper does the same thing as the local one, so the existing tests should pass unchanged, and I don't need a new test. If a condition never becomes true, the helper still fails through assertTrue, as before.